In the topic reel, an event that is exactly 14 days old is labelled "2 week ago", with a singular unit next to a plural count. It should read "2 weeks ago", as days 15 to 20 already do. Days 7 to 13 should keep "1 week ago", and the rest of the time labels should stay as they are.

In `TopicReelFragment`, the `when` that builds `timeLabel` sends any `timeDifferenceInDays` in `7 until 15` to the singular `R.string.week_ago` label, with the count computed as `(timeDifferenceInDays / 7).toInt()`. The upper bound excludes 15, so day 14 still matches this branch. Its count is 2, which produces "2 week ago". Every other day in that range divides to 1, so only day 14 is wrong. The fix is to make the singular range `7 until 14`. Day 14 then falls through to the `8..31` branch, which uses `R.string.weeks_ago`.

I'm leaving the `8..31` lower bound alone. The first matching branch wins, so its start is already shadowed, and touching it isn't needed for this bug. The comment above the `when` claims days 8 to 14 never reach `8..31`, and that is no longer true for day 14. It has to say 8 to 13. A test should check these boundaries: day 7 and day 13 give "1 week ago", day 14 gives "2 weeks ago", day 31 is still in weeks, and day 32 gives the months label.